The feed module does not compile. The sealed FeedItem hierarchy names its cluster header entries and a few top-level items inconsistently. Consumers such as the message list builder, FeedContent, the cluster footer and header composables, and the base feed view model refer to names and import paths that do not match the declarations, for example FeedItem.ClusterItem.* and FeedItem.BannerAd. Every feed item type should follow one naming convention, and every consumer should refer to the real nested types, so the feed builds and renders again.

In the message list builder, the `when` over feed items branches on FeedItem.ClusterItem.ClusterFooterItem, LogoItem and TitleItem. The onAttachmentClick callback is also typed against FeedItem.ClusterItem.ClusterFooterItem. The sealed class that actually holds these entries is ClusterHeaderItem. Its children are called Title, Logo and Footer, while most other FeedItem subclasses end in "Item". So the references and the declarations disagree. I'm settling on one convention: the hierarchy keeps ClusterHeaderItem and its children become TitleItem, LogoItem and ClusterFooterItem. I'm also renaming PageTitle to PageTitleItem and Embed to EmbedItem so the whole family reads the same way.

Renaming the declarations to fit the suffix pattern is better than writing consumers against the short names Title, Logo and Footer. The consumers already assume the "Item" suffix, and matching them keeps the feed consistent. Footer on its own is also ambiguous next to TextBlockItem.FooterTextItem. The builder's branch bodies stay the same. TopicClusterFooter still receives item and onAttachmentClick, TopicCluster still takes item.clusterType with the cluster color background, and SectionTitle still takes item.title. Only the type paths change, and the properties those bodies read are unchanged.

Several other places need the same treatment. The clusterFooterExpand parameter type in FeedContent changes. The footer composable's import becomes the nested FeedItem.ClusterHeaderItem.ClusterFooterItem, and the header composable imports FeedItem.HeaderItem. The view model's banner ad filter uses FeedItem.AdItem instead of BannerAd. Any other references to PageTitle or Embed still need a search. The main check is that the project compiles. After that, a test that builds a list containing LogoItem, TitleItem and ClusterFooterItem should confirm that the builder dispatches each one to its intended composable, and that clicking the footer calls onAttachmentClick with that footer item.